In the online test screen, the code that restores saved answers after a pause stores its Gson type token in a variable named typeOfHashMap, but the type is a nested list of question objects. The misleading name makes this restore logic harder to read and maintain. The name should match what is actually deserialized, with behaviour left unchanged.

The code deserializes the saved JSON in two places: when the first subject is shown and the dump has not been restored yet, and when the stored TimerValue is non-zero. Both build a Type from a TypeToken of ArrayList<ArrayList<OnlineQuestionObj>>, pass it to gson.fromJson, and put the result in dump_arrayOfArrays. The local variable holding that Type is named typeOfHashMap, which is probably a name carried over from code that once read a map. Anyone reading it would expect a HashMap and could doubt whether the dump format is right.

I'm renaming the local to listType in both blocks. I considered pulling the token into one shared field or helper, since both sites build the same type. I'm keeping it to a rename instead, so nothing changes except the name. Both locals are scoped to their own block, so no other references need updating. Behaviour stays identical, including the try/catch that prints the stack trace. Beyond compiling, there is nothing new for a test to check.